The journal feature does not build. In the mood item binding, the four child view ids (placeholder, icon, tags, notes) do not resolve against the resource class the code is using. Binding a journal mood row needs to compile and find the right views.

Right now `JournalMoodItemBinding.bind` passes `R.id.journalMoodPlaceholderView`, `R.id.journalMoodIconView`, `R.id.journalMoodTagsView` and `R.id.journalMoodNotesView` to `ViewBindings.findChildViewById`. The bare `R` in this file probably resolves to a resource class other than the one that defines these layout ids, so the references either fail to compile or point at the wrong class. I will qualify each one as `app.R.id.*`. That names the application resource class exactly. Changing the imports could instead affect other `R` uses in the file that I still need to check.

This is part of a wider build fix in the journal code. Other call sites are also being corrected: `getTitle2` replaces `getSubtitle`, and the event mapper now uses `getColorCompat` instead of `getDrawableCompat` for the `R.color.journalEvent` tint. The check is that the module compiles. Inflating a mood item should also give non-null placeholder, icon, tags and notes views.